The movies carousel model's unbind tears the carousel down by hand. It reaches into the view's controller field, cancels any pending model build, nulls the field and swaps the adapter out. That duplicates the carousel's own clearing logic and depends on an opaque field name. Unbinding should go through the carousel's standard teardown instead. The import block also needs tidying into consistent order.

Right now unbind casts the object to MoviesCarouselRecyclerView and reads its field b as an EpoxyController. If that controller is non-null, it calls cancelPendingModelBuild. Then it sets b to null and calls swapAdapter(null, true). This reimplements teardown that the carousel itself should own. It also ties the generated model to a field whose name, b, is unclear, so it breaks if that field is renamed. I'll replace all of it with one call to clear() on the cast view, and leave a short comment saying that clear cancels the controller's pending build and removes the adapter. I still need to check that MoviesCarouselRecyclerView inherits Carousel's clear and doesn't override it in a way that skips the cancel, and that clear handles a null controller.

I'm also moving the Epoxy imports below the android imports into one grouped block. The same reordering applies across the other generated model files. A test should bind and then unbind the carousel, and assert that the adapter is null and no pending model build runs afterwards.